When a banner or category link's JSON carries a null for cat_id, subcat_id or pid, the dashboard stores the literal text "null" as the ID. It then navigates with that bogus value. A null should count as absent, the same as an empty string.

In the click handling of DashboardFragment, I loop over the keys of jsonObj. For cat_id, subcat_id and pid (pid matched ignoring case), I set catId, subCatId or productId from String.valueOf(jsonObj.get(key)), but only if that string isn't "". Otherwise the field is set to "". The trouble is that jsonObj.get returns JSONObject.NULL for a JSON null, and its string form is "null". That is not empty, so "null" passes the check and becomes the ID.

I'll put jsonObj.isNull(key) ahead of the empty-string test in all three branches, so nulls fall into the existing else and become "". I prefer this to comparing the text against "null" because a real string value "null" stays distinct from an actual null. The same pattern appears in DashboardRowAdapter, ProductBannerAdapter, CategoryAdapter and CategoryAdapter2, so I'm changing them together. A test should feed each key a JSON null, an empty string and a real value, and confirm the fields come out "", "", and the value.